Several questionnaire admin endpoints misbehave. Statistics (count/fx) break when some answer sheets leave a choice question without a selected value. The Excel export drops a cell when a respondent skips a question, or when an uploaded picture is missing, so later answers land under the wrong columns. Importing options into a question wipes the options it already has. The option-import endpoint also works without a login, unlike the other admin actions. The statistics, export and import should handle these cases cleanly, the import should require a token, and tests should pin each behaviour down.

In count/fx, the controller walks each sheet and matches the question's defaultValue against the running list of MapVo entries. For single-choice and drop-down types ("0" and "3") it calls getName().equals(defaultValue), so an entry with a null name throws. For multi-select it loops straight over getJSONArray("defaultValue"), which is null when nothing was picked. The service's sheet-to-text conversion has the same problem, iterating getDefaultValue() without a null check. I'll make the comparisons null-tolerant with CharSequenceUtil.equals and wrap both loops in CollUtil.emptyIfNull. I'm not going to filter blank answers out. An unanswered question is still a submitted answer, and counting it as its own bucket keeps the totals honest.

The export builds rowData by iterating the header list and, for each header, scanning the sheet's answers. A cell gets added only when some answer matches. That means a skipped question adds nothing and every later value shifts left. For the evidence question, a picture that can't be read probably also ends up contributing nothing. The fix is to record rowData.size() before each header and, if nothing was appended, add a fallback. That is the answer's text, which for the evidence question means the stored path. Otherwise it is an empty string. This keeps one cell per question regardless of which branch ran, which beats patching each branch separately.

The option importer starts its listener with an empty optionDTOS list. Each batch writes that list back as the question's options, so whatever the question already had is lost. The rows already count an existing name as a failure, so the result file reports the duplicate while the stored options silently drop it. I'll seed the list from byId.getOptions() when it isn't empty, and update the comment to say the stored options are kept. The import should also reject a file path that doesn't resolve inside the upload directory, with the usual "文件不存在，导入失败" message. Separately, dropping the TokenIgnore usage in the controller means the import endpoint goes through normal token checks. The manager mail endpoint gets the same treatment, and its test now sends an admin token and expects 401 without one.

The relevancy save also needs a look, since it loops over the submitted list and I want to track the relevancy question ids it has seen. The test should save two links at once to a fresh question, with different target questions. Asking relevancy/page with pageSize 1 must still return both entries. Deleting each one by id should leave the page data null.

For count/fx, the test adds two submissions that answer the colour question with type "0" but no defaultValue. The first question should then report two mapVos, with the first value still 2, and the second entry should still be the phone question. For the export, I'll add a third text question, "备注". A second respondent skips the name, points the evidence answer at a non-existent upload, and fills in the note. I'll backdate that respondent's create_time so its row position is deterministic. Its row must read empty, a value ending in "/upload/missing.png", and "x" in consecutive columns, and the workbook must still hold exactly one picture.

For the option import, an unauthenticated call must return code 401 and the admin call must succeed. The stored options must become A1, B1 and B2 in that order. The process row should still show a total of 3 with 2 successes. The test names change to describe what they now cover.